Comparing two OnePassSignedMessage objects gives wrong answers. equals throws a ClassCastException when handed an object of a different type instead of returning false. Two messages that differ in nothing also come out unequal, because an anonymous object inside each one uses identity equality. Structural equality should work both ways.

Right now OnePassSignedMessage.equals casts its argument to OnePassSignedMessage without any check. Passing any other kind of object raises a ClassCastException. Passing null probably ends in a NullPointerException once it reaches otherObject._messageElement. The contract wants false in both cases. I can fix this with an instanceof guard placed before the cast. instanceof is false for null, so the guard handles that too. Elsewhere in the class an anonymous inner object is created, and I suspect it ends up in a field that equals compares. Its methods return null, so it holds no state of its own. Even so, it inherits identity equality from Object, so two messages built the same way never compare equal.

I could give that anonymous object a real structural check. The simpler route is to treat every instance of the anonymous class as equal: equals returns true when the other object is non-null and has the same runtime class, and hashCode returns the class's hash so the two stay consistent. A test should check three things: equals(null) and equals of an object of another type both return false, and two messages constructed from identical inputs compare equal.